On the create-price-list screen, blank price fields are filled with "na" before sending. If the send fails and the user taps send again, those "na" fields now count as filled prices, so the server gets a wrong price count. When the server answers with an error, the toast shows a meaningless object description instead of the server's message. When a reply cannot be parsed, nothing visible happens. Retrying should send the same count as the first attempt. Error toasts should show what the server said. A parse failure should tell the user that fetching the data went wrong.

Right now the send path counts a price as present when its trimmed text is non-empty. Any blank field is overwritten with "na" in place. Those fields keep that text after the request goes out. If the request fails, the screen still shows "na" in each empty slot. On the next tap every one of them has length greater than zero and is counted. A list with only price1 and price3 filled is sent as "2" the first time, but with a larger count on a retry. The fix is for each of the six checks to treat a trimmed value equal to "na" the same as blank. Then the count stays correct and the field is set to "na" again, which changes nothing.

I could instead restore the fields to empty after a failed send, or count on local copies without touching the EditTexts. The first would also mean finding every failure path in the callback. Treating "na" as blank is local to the count and covers all of them. The comparison is exact and case-sensitive, so "NA" or "Na" would still count as a price. A user who types "na" on purpose gets the same result as leaving the field blank, and that matches what the server receives anyway. I will update the comment above the count to say this.

Two feedback gaps sit in the same class. In the non-successful branch, the toast uses errorBody().toString(). That prints the ResponseBody object, not its content, so it should be string(). That call reads the stream and can throw IOException, so the catch has to take JSONException | IOException, and java.io.IOException must be imported. The body can only be read once, which is fine because it is read once here. Separately, one response handler only prints the stack trace on JSONException. I will add a short Toast, "مشکل در گرفتن اطلاعات", so the user sees something. Other activities have the same toString() and silent-catch patterns, so they should get the matching treatment for consistency.

A test should check several cases. Price1 and price3 filled should send "2". After a failed send, resending with the leftover "na" fields should still send "2". A whitespace-only field should become "na" and not be counted. An error response should show the server's body text in the toast.